When I delete a specification on the goods specification screen, its view goes away, but the spec stays in the current selection. If that leaves a group with no specs, the empty group also stays selected. Deleted specs should no longer count as selected, and empty groups should go too, so the saved selection matches what is on screen.

Right now the delete-success branch only calls gly.removeView(subItemView), and the comment above it already says a later tap can change which view is removed. The selection data, specParentBeanList, is never touched. Each parent in it holds a list of GoodSpecificationBean children, so the deleted spec probably lingers there and gets carried into whatever uses the selection later. To fix this, I walk specParentBeanList backwards. In each group I walk its children backwards and remove any whose id matches specId. If a group ends up empty, I remove the group. Going in reverse keeps the indexes valid while I remove. I compare the ids through String.valueOf on both sides because I'm not sure specId and getId() have the same type. That also keeps a mismatch between number and string from silently failing.

One edge case is a group that holds only the deleted spec, and it should disappear entirely. Another is a specId that isn't selected anywhere, which should leave the list unchanged. Removal from the children assumes getList() returns a mutable list. It probably does, but I still need to check. A test should delete a selected spec and assert it is gone from every group, check that emptied groups are removed, and confirm unrelated specs stay.